In ValidatorImpl, the block that creates the Commons Validator and wires its parameters has lines and comment lines running past the project's line-length limit. They should be rewrapped so the file passes the style check and reads cleanly. Behaviour must stay exactly the same.

In this block, the statement that creates the org.apache.commons.validator.Validator breaks after the opening parenthesis and pushes this.resources and eventId onto a continuation line. Three explanatory comments run right up to the right margin: one on the "java.lang.Object" parameter, one on why result.setDelim must use this.afterDelim, and one on VALIDATION_RESULT_PARAM. They are probably over the project's configured width. I will break the constructor call after the equals sign so the whole new-expression sits on one continuation line. I will also rewrap each comment a word earlier so it fits.

This is formatting only. The setParameter calls, setDelim, setValidationMessages and their order stay untouched, so validation results cannot change. I'm keeping the comments' wording rather than shortening it, because they explain non-obvious coupling, especially the delimiter that has to match the bean keys. No test change is needed beyond the existing suite still passing and the style check no longer flagging these lines.